Every location request creates a new Timer, and nothing ever shuts that Timer down. Its background thread keeps running after the request stops or a new one begins. Repeated starts leak threads. Stopping or restarting location updates should release the timer thread as well as its pending timeout.

Right now the start method creates a local `Timer` for each request and schedules a `TickTask` on it to report a timeout after `timeoutSeconds`. Only the task is kept, in `tickTask`. Both `cancelTick` and the stop path call `tickTask.cancel()`, which prevents the timeout from firing. Cancelling a TimerTask does not end the Timer's thread, though. Because the Timer is a local variable, nothing can reach it later to shut it down, so each start leaves a live thread behind.

I plan to keep the Timer in a field next to `tickTask` and call `timer.cancel()` wherever the task is cancelled. That ends the thread whenever a request is stopped or superseded. Another option is to make the Timer a daemon, as the loading dialog now does with one shared instance, but that only avoids blocking exit and still leaves a thread per start. I guard both cancels with the existing `tickTask != null` check, because the two fields are always set together. A test should run start followed by stop, and start twice in a row, and then check that no Timer threads are still alive and that no timeout callback fires.